The category subject screen drives its pull-to-refresh layout through short, unclear names: calls like G(), f(), z(), c0(), Q() and F(), and a listener type e_2 with callbacks o and q taking a j_2. Nobody can tell what these do without tracing them, so each edit risks a silent behavior change. The screen should use the refresh library's own readable calls and listener, and behave exactly as it does now: pull-to-refresh reloads the categories, load-more stays off, and both indicators stop when data arrives.

Today the fragment sets refreshLayout up in three places. resetLoadState calls G() then f() to stop any running indicator. The listener passed to F() leaves o empty and makes q call viewModel.loadCategories(). The view setup calls z(true), c0(false) and Q(true). The logic is fine. The trouble is that these names say nothing about their purpose, and the same unclear calls recur in other screens such as MsgNotification3Fragment, HotSubjectFragment and ForeignersSayActivity, so I want one consistent mapping applied everywhere.

The rest of the project shows the mapping. In the other screens, o continues from a page or count while q restarts from zero or page one. So o is onLoadMore and q is onRefresh, and the listener becomes OnRefreshLoadMoreListener taking a RefreshLayout. G and f become finishRefresh and finishLoadMore. z, c0 and Q become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. I will call the smartrefresh API directly on the binding rather than wrap it in a local helper, because the binding already exposes that type and a wrapper would just add another layer of names.

The main risk is swapping a pair. Mixing up refresh and load-more in the enable flags, or in the callbacks, would compile cleanly but turn load-more on or move the reload to the wrong gesture. I need to check each call against how the other screens use it. The comment above the listener still refers to q and o and probably needs a look. A test should check three things: a pull-to-refresh triggers loadCategories once, a load-more gesture does nothing, and after data arrives neither indicator is still spinning.